The repository that implements PageProgressSource calls its method saveSectionProgress. That name says nothing about its real job, which is adding or updating a section's status for a task. The entity it builds also uses bare positional arguments that are easy to mix up. The method should be named for what it does, and the construction should be unambiguous.

The method is an override of PageProgressSource and today is called saveSectionProgress. It takes subjectId, status, sectionId and related values. Further down, the class calls sectionStatusEntityDao.insertStatus with a SectionStatusEntity built from seven positional values: 0, the core id from coreSharedPrefs, subjectId, status, sectionId, languageId and taskType. Several of these are Ints next to each other, so a swapped order would still compile and quietly store wrong data. I'm renaming the method to addOrUpdateSectionStatusForTask so the name matches the intent. Because it is an override, the declaration in PageProgressSource and every caller have to be renamed along with it. I'm not keeping a forwarding alias.

For the entity, I'm switching to named arguments: id, coreId, subjectId, status, sectionId, languageId and taskType. The values stay the same, only the call is clearer. A test should check that each value lands in the matching field of the inserted entity and that id stays 0. A separate DAO import path fix in another repository file comes along with this change.